ErrorLogConsumer still depends on unreadable single-letter types and calls: nr.e_2 as the consumer interface, wx.a_2.a for logging, configSubject.b for emitting. Nobody can tell what it does. It should use the standard RxJava consumer, the Timber logger and the standard subject calls, and behave as it does now.

Today the class dispatches on `type`. With 0, it casts the payload to Throwable and hands it to wx.a_2.a. Any other value casts it to ApiConfig, clears ApiConfig.loading, pushes the config through configSubject.b, and posts ConfigUpdated on the EventBus. The logic is fine. The trouble is that the interface and both calls have unclear names, so a reader has to guess that this is an RxJava Consumer, a Timber error log and an onNext.

I map them straight across. The class implements io.reactivex.functions.Consumer, logs with Timber.e, and emits with onNext. The order stays the same: loading is cleared before the emit and before the post, as the comment requires. The same renaming is going on in other files, such as NetworkUtils and HotspotManager. So I still need to check that ApiConfig.configSubject really is a standard subject that exposes onNext, and that callers passing this consumer into subscribe still compile. A small test should pin down both paths. Type 0 logs and emits nothing. Any other type sets loading to false, emits the config, and posts one ConfigUpdated.